The installed-version lookup used by the update checks is named getVersionCode2 in the consult screen and getVersionCode3 in settings. The numbered suffixes say nothing and make the two places look unrelated. Both should carry one plain, descriptive name, while the upgrade prompt keeps its current behavior.

ConsultFragment compares the server's versionCode against getVersionCode2(getActivity()). It shows the upgrade dialog only when the server value is strictly greater, so 25 against an installed 24 prompts and 24 against 24 does not. If the package lookup fails, the helper returns 0. SettingActivity does the same comparison through getVersionCode3. The numbered suffixes are probably left over from copying the helper between classes, and they suggest the methods differ when they do the same job. I'll rename both to getVersionCode and update the single call site in each class. The bodies, the strict greater-than, and the 0 fallback stay exactly as they are.

Moving them into one shared utility would be the cleaner end state, but for now I'm keeping this to a rename. Each method stays a public static member of its own class, so the names don't collide. Because both are public static, other classes may call getVersionCode2 or getVersionCode3, and I need to search the project before removing those names. A test should check that the dialog appears for a server code one above the installed code and does not appear for an equal code.